Code outside Kotlin cannot reach `ComposeText.text` and `ComposeText.unit` under those plain names, because on the JVM they end up with hash-suffixed names. Both methods need stable, predictable JVM names, `text` and `unit`, so non-Kotlin callers can find and call them reliably.

`ComposeText.text` takes a nullable `TextAlign`, and `unit` returns a `TextUnit`. Both are probably inline value classes. For functions that use value classes in their signatures, the Kotlin compiler mangles the JVM method name with a hash suffix. `@JvmStatic` alone makes them static on the object class, but it leaves the names mangled. Any Java code or reflective lookup that asks for `text` or `unit` then fails. The doc comment lists arguments by position, which suggests the caller binds by name and slot rather than through Kotlin.

I pin the names explicitly with `@JvmName("text")` and `@JvmName("unit")` next to `@JvmStatic`. That is cleaner than changing the signatures to avoid value classes, for example passing `TextAlign` as a raw int. Such a rewrite would break the parameter layout the callers rely on. No overloads share these names, so no JVM clash arises. A test should check, through reflection on `ComposeText`, that static methods named exactly `text` and `unit` exist.